The FragmentGenerateHomeContainerBinding class implements an unclearly named project interface and locates its rv_generate_home child through an equally opaque static helper. It should instead conform to the standard AndroidX view-binding contract and lookup utility, as the other binding classes are being moved to. That way any code or library expecting a ViewBinding can use it, and it reads like an ordinary binding.

Right now FragmentGenerateHomeContainerBinding implements KeysCurvesAuthorization.YearsScalingAdvances_2. Its bind method finds the RecyclerView with KeysCurvesAuthorization.OwnerPatternInterpolate_2.FarsiMetricsPresentation(rootView, id). If that lookup returns null, it throws a NullPointerException whose message carries the resource name. Those names say nothing about their purpose. The class should implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, which also does a child lookup by id. I could keep the project wrappers and rename them. The point, though, is to be interchangeable with standard bindings, so I import the AndroidX types directly.

The null check and exception text stay the same. The explicit RecyclerView cast stays too. Other binding classes are moving the same way, so they need matching edits. After that, whether the KeysCurvesAuthorization types are still referenced anywhere needs a look. Whatever ViewBinding expects of the class, probably getRoot, must still match the existing override. A test should confirm two things: that bind returns a binding whose getRoot is the ConstraintLayout when rv_generate_home is present, and that it throws a NullPointerException naming the id when the child is missing.